The shared test seed gives the test user only a washing red packet, so nothing exercises a packet for appliance services. We want the seed to also hold an unexpired appliance packet, so that appliance orders can be tested with a packet. The red packet test's expected counts for "my packets" then need to match the richer seed.

The "my packets" check in RedPacketTest waits for two rows: the seed's washing packet plus the daily packet handed out today. After a 6元 exchange code is redeemed, it waits for three. Both numbers assume the seed holds exactly one packet of its own. Once the seed also carries an appliance packet, the list starts at three and reaches four after the exchange. I'll update the two waits and the comment that says what the rows are, so the next reader knows where the third row comes from.

The expired-packets screen must still show exactly one row. That check stays as it is, so it pins down that the new appliance packet is seeded as unexpired and does not leak into the expired list. I could match each row by its text instead of counting, but counting is how the rest of this test works. Here the count is enough to catch a packet that goes missing or is duplicated. Other tests that read the seed, probably the appliance order flow in ServiceTest, still need a look to confirm that their expectations fit the extra packet.